Two writing aids misbehave. When a Latin-script Arabizi word such as "mar7aba" is typed with Arabic among the languages, the Arabic form is offered, but tapping it does not reliably commit the Arabic word followed by a space. Separately, after autocorrection turns "helo" into "hello " on space, the next delete should restore what I typed ("helo"). Instead it just deletes a character. Both should work, and tests should hold them in place.

In the DELETE handling, a pending replacement's original and replacement are read, and `cachedSuggestions` is nulled straight away, before the text before the cursor is compared with the replacement. That comparison only matches when the cursor sits right after the bare replacement. After an autocorrection on space, the replacement is followed by its suffix, so the direct check fails and the undo has to come from `deleteBackward`. I believe `deleteBackward` needs `cachedSuggestions` to still be there to undo, and the early clear has already wiped it, so the delete falls through to a plain delete. I am moving the clear inside the successful match. The suffix case is then left to `deleteBackward`, which clears it itself. Either way, a second DELETE still deletes normally. I still need to confirm that `deleteBackward` really clears it on every path.

In `commitCandidate`, the branch that commits the candidate held in `viewModel.lastError` checks `wordBuffer`. The state that is actually being composed lives in `composingBuffer`, and for an Arabizi word the two probably disagree. The result is a fall-through to `commitTypedWord` instead of committing "مرحبا". I am switching both checks and the reset to `composingBuffer`. One test sets the langs to ar,en and the current language to en. It types "mar7aba", polls until `lastError` is set, checks that it reads "مرحبا", commits it, and expects "مرحبا ". The other turns autocorrect on, types "helo", waits for suggestions, and types a space, expecting "hello ". One DELETE should then give "helo".